Several listener overrides still carry placeholder parameter names such as arg0 and p0 instead of meaningful ones. This makes the callbacks harder to read and to use. The page-change listener in the image preview screen and similar callbacks elsewhere should use descriptive parameter names.

In PreviewActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. Those names say nothing about what each value is. onPageSelected already uses a meaningful name, index. Both of the other methods have empty bodies, so nothing reads these parameters. Renaming them to state, position, positionOffset and positionOffsetPixels changes no behaviour. Kotlin matches overrides by type and position, not by name, so the override still binds.

I'm doing the same cleanup in the other listeners that have these names. In NewCarSaleDetailActivity the TabLayout callbacks use p0, and onTabSelected actually reads it through its null check and in the when on position, so both of those uses must move to tab. VinScanFragment's SurfaceHolder callbacks get holder, format, width and height. This is a rename only, so no new test is needed. A compile check is enough, plus a quick look that paging still updates the title.